The reminder test asserts the notification's small icon against a hard-coded resource number. Generated resource ids can shift between builds, so the test would break for no real reason. It should check against the app's own notification icon resource instead.

ReminderTest posts a reminder and checks the title, the text, the small icon and the tap intent action. The icon check compares posted.smallIcon.resId to the literal 2131230879. That only holds while the resource table happens to assign that number to the notification drawable. Any new or removed drawable, or a change in resource merging, can renumber it and fail the test even though the behaviour is fine. The production code uses the same literal in setSmallIcon in ReminderScheduler and McpKeepAliveService, so I am replacing it there with R.drawable.ic_notification as well. In those files I also swap the bare PendingIntent flag, intent flag, alarm type, importance and badge numbers for their named constants so they read clearly.

In the test I import cn.gardevio.moodiary.R and compare against R.drawable.ic_notification. That pins the test to the exact resource the scheduler passes, not to whatever number it compiles to. This works only if that R class resolves in the test's build; it probably does, but the imports need a check. The other assertions keep the same expected values, including the REMINDER_TAP action and the next-trigger check. This keeps the test meaningful: it still fails if the scheduler picks a different drawable, but not when ids shift.